The login screen's code carries an awkward, auto-generated-looking name for the device identifier: a field called dEVICE_ID, plus a Loading method parameter called dEVICE_ID2 that shadows nothing meaningful and is documented under that odd name. The names read like leftovers, they break the usual lower-camel-case convention for fields and parameters, and the "2" suffix suggests a distinction that doesn't exist. I want the device identifier given one clear, conventional name throughout the login activity, with no change to how login behaves, so the code is easier to read and maintain alongside similar cleanups elsewhere.

Today onCreate asks the TelephonyManager for the device id and stores it in a private field named dEVICE_ID. The Loading method takes the user name, password, client device and a parameter named dEVICE_ID2, which it passes straight into Basic.inTerfaceLoading.Loading from a background thread. Both call sites, the auto-login path that decrypts the saved password and the button-click path, hand the field dEVICE_ID in as that last argument. The javadoc also refers to dEVICE_ID2. Nothing about the value differs between field and parameter; the "2" suffix only exists to avoid a name clash that a plain rename to the same name would handle fine.

I'm renaming both the field and the parameter to deviceId. Giving the parameter the same name as the field means it shadows the field inside Loading, but that's harmless here: the parameter is final, it's captured by the anonymous thread, and the caller always passes the field anyway, so whichever one the thread reads holds the same value. The alternative of keeping distinct names (say, a field and a differently-named parameter) would preserve an artificial distinction for no gain. I also update the @param tag so the documentation matches.

Every reference has to change together: the declaration, the assignment in onCreate, the signature, the use inside run(), and the two calls that pass the field. The same kind of cleanup is probably happening in other activities at once, where parameter names with a "2" suffix and cryptic fields are being tidied, so I keep the style consistent with those. There's no behaviour change to test beyond confirming the project compiles and that a login still sends the device id through to the interface call from both entry points.